When I pick a delivery time or a coupon and return to the order submission screen, the choice is lost. Worse, the previously chosen shipping address is wiped, because the screen assumes every re-entry carries an address. I want time, coupon and address returns each applied, without clobbering the others.

Right now onNewIntent unconditionally reads "ADDRESS" from the incoming intent into shipAddress and then calls init2View. The time picker and the coupon fragment relaunch this activity with startActivity instead of returning a result. So their extras are ignored, and shipAddress is overwritten with null whenever the intent has no address. The coupon fragment now sends "COUPONID" and a double "DENOMINATION" in upper case, which matches the keys the result handling probably already reads.

Instead of duplicating the parsing, I route these intents into onActivityResult, the code that already interprets them. A "DELIVERYTIME" intent goes in as request 1 with "ORDERTYPE" set to "2", because the time screen doesn't send it. A "COUPONID" intent goes in as request 2. The address is assigned only when "ADDRESS" is present. I still need to check that onActivityResult's branches for 1 and 2 read exactly these keys. Tests should check that a time-only or coupon-only intent keeps the existing address, and that each value appears after init2View.